The tab pager adapter that hosts fragments in a ViewPager has its overrides and calls named with unclear single letters (a, b, c, X0, d1) instead of the names that PagerAdapter, ViewPager.OnPageChangeListener, Fragment, FragmentManager and FragmentTransaction actually declare. The @Override methods probably do not match anything in the current AndroidX classes, so the adapter does not build or hook into the pager as intended, and nobody can read it. It should use the real framework method names so that it compiles, pages correctly, reports titles and forwards page events. The sibling adapters and activities need the same treatment.

Right now the adapter registers itself with `viewPager.a(this)` and overrides methods called `a(ViewGroup, int, Object)`, `a()`, `a(ViewGroup, int)`, `a(View, Object)`, `a(int, float, int)`, `b(int)`, `c(int)` and `a(int)`. Inside them it calls `fragment.X0()`, `fragment.d1()`, `fragmentManager.a()`, `transaction.a(...)`, `.b()` and `fragmentManager.b()`, and `setTitle` ends with a bare `b()`. None of these letters means anything on its own. Each `@Override` has to match a real supertype method, so the adapter probably does not compile against the androidx PagerAdapter and OnPageChangeListener. Even where a letter happens to resolve, the code is unreadable.

I am naming each member by its signature and its job, not by its letter. The letters are overloaded and do not carry over between classes. In this file `b(int)` forwards to `onPageSelected` and `c(int)` to `onPageScrollStateChanged`. In WordCardActivity it is the other way round, with `c` as onPageSelected and `b` as onPageScrollStateChanged. So I follow the bodies. The forwarding calls on `pageChangeListener` already use the real names, which settles the three listener callbacks. `a(int)` returning a CharSequence and falling back to `super` is `getPageTitle`. `a(int, float, int)` is `onPageScrolled`. The no-arg `a()` returning `fragments.size()` is `getCount`. The two-argument view/object identity check is `isViewFromObject`.

The fragment part is where a mix-up would hurt. `X0()` is used as the view that is added to and removed from the container, so it is `getView()`. `d1()` guards adding the fragment, so it is `isAdded()`. The manager's `a()` yields a transaction, so it is `beginTransaction()`. The transaction's `a(fragment, tag)` is `add`, and its `b()` is `commit`. The manager's `b()`, commented as forcing execution, is `executePendingTransactions()`. The bare `b()` in `setTitle` runs after a title is changed, so it is `notifyDataSetChanged()`. The behaviour stays the same. Unadded fragments are still added with their simple class name as tag and flushed at once, the view is attached only if it has no parent, and the `setTitle` bounds check stays as it is. TabPagerAdapter, WordCardActivity and NotificationActivity need the same renaming, for example `x0()` to `getSupportFragmentManager()`. The remaining callers of these adapters still need a look.

A test should check four things. First, `instantiateItem` adds an unadded fragment, returns its view, and does not attach the view a second time. Second, `destroyItem` removes that view. Third, `getCount` matches the list and `getPageTitle` returns the supplied titles, falling back to the superclass when titles is null. Fourth, `setTitle` refreshes the pager, and the page-change callbacks reach the wrapped listener with the same arguments.